In the crash handler, the local variable holding the printed stack trace is named `result`, which says nothing about its contents. It should be renamed so the code reads clearly. This is part of a wider effort to replace vague local names across the SDK without changing any behaviour.

In `CrashHandler`, the uncaught exception's stack trace is printed into a `PrintWriter` over a writer. The text is then read back into a local called `result`. That string is used twice. First it gates storage: the event is dropped unless `SdkInitializer.crashLogEnabled` is true or the trace contains "com.jxywl.sdk". Then it is stored under the "content" property before `SPUtils.saveEventData` saves the bean. The name `result` hides that it is the stack trace, so I'm renaming it `stackTrace`. That matches the cleanup elsewhere, such as `jsonObject` to `json` and `res1` to `macText`.

Only the three uses in this method need updating, and nothing outside the method refers to this local. The drop condition, the property key and the save call stay exactly as they are. A test should confirm that a trace mentioning the package is still saved with that trace as "content" when crash logging is off. It should also confirm that an unrelated trace is still dropped in that case.